The service-lookup request builder no longer matches the line-details request it fills in. Both the numeric-id path and the uuid path still pass the session key, the encrypted code and the line type under old argument names. The uuid path is worse: the uuid is not sent as the alias, and the encrypted bundle lands in the alias slot. This goes against the note that the uuid replaces the id. Both paths need to build a correct request again so that service lookups work for every line.

Today `BuildServiceRequest` calls `useCase.api.getServices` with a `LineDetailsRequest` in one of two ways, depending on whether `numericId` is non-null. Both calls pass `auth`, `msisdn` and `type`. Those names probably no longer exist on `LineDetailsRequest`, whose parameters now read `accessToken`, `mSISDN` and `lineType`, so Kotlin's named arguments will not resolve. The numeric branch already uses `id`, `serviceClass` and `bundle`, so only its first three names are stale. The oddly capitalised `mSISDN` is unclear, but it is what I have to match.

The uuid branch has a real mapping bug on top of the naming. Its comment says the fields match the numeric request except that the uuid goes as the alias instead of the id. The code instead passes `uuid = params.uuid` and puts the encrypted bundle into `alias`. It also uses `service_class`, `operator` and `payment_method` where the numeric branch uses `serviceClass`, `memberType` and `paymentMethod`. I could keep a separate uuid field, but the comment and the request type both point at `alias`. So I'll send `params.uuid` as `alias` and move the bundle to `bundle`, mirroring the numeric branch field for field. I'll leave the encryption and the `?: ""` fallbacks for null details exactly as they are. `params.uuid` may be nullable, and I should check that `alias` accepts that. `plan`, `status` and `statusReasonCode` already use the shared names.

A test should build both variants and assert four things. The numeric path sets `id` and not `alias`. The uuid path sets `alias` to the uuid and not `id`. The encrypted bundle ends up in `bundle` in both. Missing detail fields become empty strings.